In the group homework assignment resource, methods such as findById and findAssignmentDetailGrid store a result in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it clutters the code. These methods should return the value directly, with endpoint behaviour unchanged, as part of a cleanup across the resource classes.

Right now findById calls groupHomeWorkAssignmentService.findById, maps the entity with MappingUtil.includeCustomData into a WSGroupHomeWorkAssignment, assigns that to a local and returns the local. findAssignmentDetailGrid does the same with the list from groupHomeWorkAssignmentService.findAssignmentDetailGrid. Neither local is used for anything else, so each one only adds a name and a line. I'll return the expressions directly. I'll keep the groupHomeWorkAssignment local in findById, because it stays readable and the warning is only about the immediately returned variable. The mapping call can stay split over two lines as it is.

Nothing changes in types, arguments, annotations or evaluation order. Null results still pass through unchanged, so the edge cases match. The same cleanup is going into other resource classes, and I'll keep the style consistent. Existing endpoint tests, if any, should keep passing. A test should check that findById and findAssignmentDetailGrid still return exactly what the service and mapper produce.